The deletion handlers that SurveyorFragment calls while removing map items have numbered names: deleteMapDrawables2, 4, 5, 6, 7 and 13. The names say nothing about what each one removes, so anyone reading the delete flow has to open each helper to learn whether it deals with fat items, poles, manholes, handholes, tentative ODF forms or buildings. Each helper should have a name that says which kind of map data it deletes. The delete flow should then read clearly at the call sites. Behaviour must not change.

SurveyorFragment's delete handling picks a branch for the type of map object being removed. Each branch launches a coroutine on lifecycleScope and calls an extension helper. Two helpers take a Ref.ObjectRef<Int?> and the deleted id. The fragment copies ref.element into ids and then calls handleEndOps. The other four take the deleted id and a ref pre-filled with ids (4, 5, 9 or 10), plus the isUserDrivenMapItemRemoved and isMapItemRemoved flags. The only thing telling these helpers apart is a number suffix. From the helpers' own doc comments and parameter names I can match each one to what it handles. Number 2 removes a fat item with its marker and form, and then restores or deletes the vision data. Number 13 deletes a building record. Number 5 handles poles (isDrPoleFat), 6 manholes (isDrMhFat), 7 handholes (isDrHhFat) and 4 the fat form for what I take to be the tentative ODF case.

I only plan to rename: deleteUserDrivenFatData, deleteTentativeOdfData, deletePoleData, deleteManholeData, deleteHandholeData and deleteUserDrivenBuildingData. I could also fold the four similarly shaped helpers into one function with a type parameter, since their signatures match. That would change control flow and make the review harder to read. A rename gives the readability win and keeps the risk close to zero. Parameter names such as imageId and eleId are confusing too, but I'm leaving them for another pass.

The functions are internal extensions on SurveyorFragment, and each sits in its own file. So the declarations in those files and every call site in the fragment have to change in step. After the rename I'll search the project for any leftover deleteMapDrawables reference, because the numbering suggests there are more helpers (1, 3, 8 and others). Those may be called from places I'm not touching, and I still need to check them. Everything at the call sites stays the same: the order of arguments, the preset ids values and where handleEndOps sits relative to the launched coroutine.

This is a pure rename, so a successful compile is the main check. If there are tests, they should confirm that deleting each object type still reports the same ids value to the end-of-operation handling as before. For the fat case, the helper's comment says it sets 3 unconditionally. A test should also confirm that the pole, manhole, handhole and ODF paths still get 5, 9, 10 and 4.